In the trade fragments, the private method named loadData loads nothing. It only registers the presenters, and requests are sent separately by requestData. The misleading name makes the show, hide and resume paths hard to reason about. The method names should say what actually happens.

In StockIPOFragment, loadData only calls register() on the trade presenters, starting with trade051fPresenter, trade052fPresenter and trade0300Presenter. onHiddenChanged calls it when the fragment is shown and calls pausePresenters when it is hidden. The resume-style path calls loadData followed by requestData, and only when the fragment is not hidden. So the data fetch lives entirely in requestData, yet the comments have to explain that "loadData registers them". GzhqcxFragment has the same pattern: its loadData registers tradeQueryPresenter and trade0612Presenter and sits next to loadQueryConfig.

I am renaming the method to registerPresenters rather than folding requestData into it. Showing a hidden fragment deliberately registers again without sending new requests, and merging the two would change that behaviour. This is a pure rename. I will update every call site and the onHiddenChanged comment in both fragments. I will also search for any other fragment with a loadData that behaves the same way. No behaviour changes, so the existing tests should simply keep passing.